The action bar composable no longer builds. Its calls to the shared action-bar button pass named arguments that the button does not accept, and its use of the Material 3 top app bar reports an experimental-API error without an opt-in. The screens should compile again and show the same buttons as before: headphones when audio is available, then font, share and bookmark, each firing its existing callback. The visible layout and click behaviour of the bar must not change. This is a build fix, not a redesign.

CustomActionBar builds its row from ActionBarButton calls. Each call passes the drawable as iconRes and the click handler as onClick. The button's declared parameters are probably id and function, so every named call fails to resolve. The bar also uses TopAppBar from material3, which needs an explicit opt-in to ExperimentalMaterial3Api. Without it the compiler rejects the function. The related article-actions code is being brought in line with its own helper at the same time. There, ButtonIcons takes resource and clickEvent, and isBookmarked is read as a property. So this is part of one effort to make call sites match the signatures they actually call.

I could rename the button's parameters to iconRes and onClick instead. That would ripple into any other callers, and I have not checked them. Renaming the arguments here is the smaller change. I will confirm against ActionBarButton's declaration before relying on it. For the opt-in, annotating CustomActionBar with @OptIn is narrower than a module-wide compiler flag. It keeps the experimental use visible at the one function that needs it.

Behaviour has to stay exactly the same. The audio button and its spacer still appear only when hasAudio is true. The bookmark lambda still flips isBookmarked before calling bookmarkPressed with cancelBookmarkAction, and I am not touching that toggle logic. The main check is that the module compiles. Beyond that, a UI test should confirm three buttons without audio, four with it, and that each button invokes its own callback.